The shared infrastructure classes still live inside the app's own application package. These are the file handler, the CAF/ICE exceptions, the threading helpers (ThreadingManager, Notifier, ArrayListObservable) and InfoItem. The Order and Address domain models also still sit in the app's modules package. That keeps them tied to this one client and stops other modules from reusing them. They are being moved into the framework, base and basket-legacy packages. This order data-access class needs to keep compiling and behaving exactly as before against the classes' new homes.

This order DAO implementation currently imports CafSerializedFileHandler, CafException, IceException, ArrayListObservable, Notifier, ThreadingManager and InfoItem from com.eldevex.jumboclient.application. It takes Order and Address from com.eldevex.jumboclient.modules.domain.data. Once those classes move, these imports no longer resolve and the file stops compiling. The move also touches other files. The OrderDao interface, the manager classes and the UpdateProductsOrderActivity all switch to com.eldevex.framework.caf.*, com.obdalio.base.* and com.obdalio.basketlegacy.*. This class has to follow, because it implements OrderDao and must use the same Order and Address types as the interface's method signatures.

The fix is only import rewiring. The class names stay the same, so the method bodies should not need touching. InfoItem goes to com.obdalio.base.data. The file handler, the exceptions and the threading types go under com.eldevex.framework.caf. Order and Address go to com.obdalio.basketlegacy.domain.data. I am not adding typealiases or leaving forwarding stubs in the old packages. Stubs would keep two copies of the types alive, and any mix of old and new Order types would break the override signatures against OrderDao. Things that stay put keep their imports: OrderProduct, DeliveryAddressInfo, HomeDeliveryTimeSlot, the request/result classes, the GSON builders, OrderPageInfo and EComManagerListener.

The main risk is mismatched types across the module boundary. The parsers such as ShoppingListDraftOrderGSonBuilder, and the result classes, probably still reference the old Order and Address packages unless they are updated too. Those need a look so that a parsed Order is the same class the DAO returns. Serialized files written by CafSerializedFileHandler may record class names. If so, previously cached data could fail to deserialize after the move, and that is worth checking. Tests should cover a few things. The module should compile. Existing DAO tests should still pass for fetching orders and draft orders. Address handling should still work. A cached order round-trip through the file handler should still work.